The stock formatting helper that colours a value by the sign of its change is overloaded under one name with two different shapes. One takes a label plus a value text. The other colours a whole string. Call sites are hard to read and easy to mix up, and the helpers return different span types. I want each form under its own clear name, with consistent return types, and the same on-screen result everywhere.

Today StockFormatUtil.textChangeSpan has two forms. One is a four-argument form taking a context, a leading label, the value text and the raw rate. Callers in the position, feed, index, ranking, trade and history screens use it, and I take it to colour only the value part after the label. The other is a three-argument form, used in DealHistoryAdapter, that colours an entire string by the rate. That second form appears to overlap with the existing coloredChangeSpan, which TradeDetailAdapter and RecommendStockMarketCallback already use for the same job. I plan to give the label-plus-value form its own name, rightChangeSpan, and point the lone three-argument caller at coloredChangeSpan. Then textChangeSpan no longer means two things. I'm keeping coloredChangeSpan rather than adding another name for whole-string colouring.

In the same pass coloredChangeSpan's return type becomes SpannableStringBuilder. Here I only need to change the local variable's type and its import in TradeDetailAdapter. Other places that hold its result in a SpannableString variable still need a look. Callers that pass it straight to setText are unaffected. RankingAdapter2 passes a constant 1.0 as the rate, so it always gets the positive colour, and that stays as it is. A test should check that, for positive, zero and negative rates, the renamed helpers colour the same characters as before, and that the label is left uncoloured.